In the editor, tapping a filter and then quickly tapping another one (for example "none") while the first is still rendering can leave the wrong picture on screen. The earlier, slower render can finish last and overwrite the newer choice, or a run can read a filter that changes halfway through. The image shown should always match the user's last tap, however quickly they switch filters, so the preview doesn't mislead them about what they are about to save.

Right now `applyFilter` runs off the UI thread, starts from the activity's bitmap and reads the `imageFilter` field twice: once for the null check and once to call `renderImage`. Each tap probably starts a new thread, so two runs can overlap. Whichever run finishes last sets `baseImage`, and that may be the stale one. The field can also change between the check and the call, so a run can render a different filter than it checked, or hit null.

The simplest fix is to make `run` synchronized and copy `imageFilter` into a local once at the start. Runs then take turns. When a render is already under way and the user taps again, the new run waits and reads the newer choice, so it finishes last and its image stays. Cancelling the older thread or tagging runs with a generation counter would also work, but both are heavier. They aren't needed, because every run already starts again from the unfiltered activity bitmap, so running them one after another costs only time.

The test has to make the overlap really happen. I'll enlarge the source image to `quadrants(2000, 1200)` so a render takes long enough. I'll record the threads that already exist, click filter 2, and wait until a new thread has `renderImage` in its stack. Then I click the "none" cell and join the new threads whose names start with "Thread-". After that I wait for the progress bar to be gone and assert that the shown bitmap equals `activity.bitmap`. The earlier "none" step also needs that same wait before its assertion, so it doesn't race its own render.